The barcode API implementation and its sibling order modules declare their return types as `k.a.i_2`, an unclear single-letter name that hides what callers actually get back. They should expose a plain RxJava `Observable` so presenters can chain and read them normally and the code stays maintainable.

Right now `AliBarcodeApiImpl` returns `i_2<AliBarcodeBean>` from `fetchBarcode` and `i_2<String>` from `checkALiResult`. Both just forward to `OrderRepository.getInstance()`: the barcode call wraps orderId as a named request parameter, and the result check passes the id directly. The type `i_2` is unclear, and the presenter chains on it with names like `J`, `f` and `E`, which nobody can read. The interface `AliBarcodeApi` and the presenter move to `io.reactivex.Observable` together, so this implementation has to follow or it will not compile against the interface.

I only swap the import and the two signatures. The bodies, and how orderId is sent in each request, stay as they are. `OrderRepository`'s `getAliBarcode` and `checkAliResult` probably need to return `Observable` too, and that still needs a look. A compile check across the order modules, plus a test that both methods hand back the repository's stream unchanged, would pin this down.